When generating an AppsFlyer share invite link, a custom brand domain is applied only if the options contain a "url" key, and even then its value is read from "brandDomain". Callers who pass "brandDomain" alone get no brand domain. The async callback should also compile against the current SDK listener.

In the link-building code, the brand domain block checks kv.containsKey("url") but then calls linkGenerator.setBrandDomain with kv.get("brandDomain"). The existing comment already says the key checked and the key read do not match. So a map with only "brandDomain" never sets the domain. A map with "url" but no "brandDomain" passes null to setBrandDomain. I'll make the condition check "brandDomain", the key whose value is actually used, and drop the comment since the mismatch is gone. I'm not keeping "url" as an alias: nothing reads its value, so keeping it would only carry the null case forward.

Separately, the anonymous callback passed to generateLink(context, ...) is declared as LinkGenerator.AFa1ySDK, a type name that is unclear. It should be LinkGenerator.ResponseListener, which is probably the public interface that onResponse overrides. Other overrides in that anonymous class probably need a check too. A test should confirm that "brandDomain" alone sets the domain and that "url" alone no longer calls setBrandDomain.